MainActivity extends a project-specific base class and shows its toolbar through an opaque call, getSupportActionBar().n(), whose meaning is unclear. The screen should extend the standard AndroidX activity and use the ordinary action-bar API, so that it reads plainly and matches the other screens.

Right now MainActivity extends base.BaseActivity. After setSupportActionBar(toolbarTop) in the toolbar setup, it calls n() on the support action bar. I can't tell from the name what n() does. The surrounding code suggests it makes the bar visible, because the sibling screens SettingActivity and ResultActivity are moving from the same kind of cryptic calls to named AppCompat methods, and their n() becomes show(). MainActivity should follow the same convention.

I'll import androidx.appcompat.app.AppCompatActivity, extend it, and replace n() with show(). Before I drop BaseActivity, I need to check what it adds beyond AppCompatActivity. If it overrides lifecycle or theming, MainActivity would lose that behavior. I also need to check whether the rest of MainActivity calls any inherited members that only BaseActivity provides, or still uses other obscure names that break once the parent class changes. A test should confirm that the toolbar becomes the support action bar and is visible on launch.